On the create-patient screen, the patient's name and email are saved as soon as the confirmation dialog opens, so choosing "Назад" still leaves them stored as if the patient had been created. The login lookup behind the other button also keeps running after the screen closes and piles up with every tap. Details should be saved only on "Подтвердить", and each tap should do one lookup.

When all fields are filled, the create button opens createAlеrtDialogCreate and then calls saveFIO and saveEmailPatient right away. The dialog only offers the choice afterwards, so a cancelled dialog still leaves the surname, name and login stored. I will move both saves into the positive-button handler, before createPatient, using the surnameCreate, nameCreate and loginCreate it already receives. The order stays "surname name". The empty-field toast path does not change.

The other handler, which sets addSave = 1, observes getAllItemPatient on requireActivity(). That observer lives as long as the activity and is never removed. Every tap adds one more, and each one fires again whenever the patient table changes. It may also fire after this view is gone, and it reads edCreateLogin then. I will observe on viewLifecycleOwner and remove the observer on the first list, so each tap does exactly one lookup. Tying it to the view alone would still let observers build up while the screen is open. AuthDoctorFragment gets the same kind of one-shot observer. A test should check that cancelling stores nothing, that confirming stores both values, and that repeated taps or later table writes don't run the lookup again.